In the doctor app's medical record viewer, a stay's operation record and post-operative course record pages can show their "no data" text (暂无手术记录, 暂无术后首次病程记录) beside rows that are actually listed. That contradicts what the doctor sees. The empty-state text should appear only when there really are no records.

The screens reached through 病历查阅 → 周患者 → 病程 → 手术记录 or 术后病程记录 list a stay's records but also show the empty-state text. The likely cause is that the empty view's visibility is set without regard to whether the loaded list has entries, or is never hidden once rows arrive. That logic still needs a look in the pages behind these two entries. Similar checks elsewhere (the specialist consult screen's tvNoOrder, and 暂无数据 when the family-doctor users fail to load) suggest a pattern worth checking in other list screens. The fix belongs where the list result is handled. The empty text should show only for an empty list, not instead of rows or alongside them.

For the test, I extend the existing doctor flow in InHospitalPatientTest rather than write a new one, since it already starts the doctor side and the served data has records for 周患者. After opening 手术记录 and waiting for the network, I assert that the screen does not contain 暂无手术记录. Then I go back, open 术后病程记录, and assert that 暂无术后首次病程记录 is absent. I step back four times to return to the start screen, so the 远程查房 assertions that follow run unchanged. The test needs an assertFalse import.